The app-locker code logs through a class called Logger3, and call sites everywhere use that odd, numbered name. The codebase should log through a single, plainly named logging class, Logger, in the crypto package. That matters because it is the name anyone reading or adding a log line would expect, and a stray numbered variant invites confusion about which logger to use. The log calls in the lock manager, the lock view manager, the config, the locker view and the locker service should all go through Logger. What they log should not change.

Right now LockManager's app-scanning loop logs through Logger3.log. It logs recommended apps it keeps ("no recommend:2"), locked items it skips ("isSystem:"), unrecommended apps that pass the label check ("no recommend:", "no recommend:1 "), each scanned package ("(packageName :"), and the contacts package handling ("(packageName1 :"). Nothing is wrong with the logic. The problem is only the class name. The other classes in crypto and LockerService call the same Logger3, so the rename has to reach every caller at once or the build breaks.

I am renaming rather than adding a Logger that wraps Logger3 and delegating to it. Keeping two names for one thing is exactly the confusion I want gone. Each call site keeps its exact message string and its log or trace method, so what gets logged should stay as it is. In LockManager the sort-order arithmetic (9999 plus the first character), the isLocked checks, the continue statements and the contacts children handling are all untouched. LockerService imports crypto.Logger3 explicitly, and that import has to become crypto.Logger. Classes in the crypto package resolve the name without an import. The Logger3 class itself needs to become Logger with the same static log and trace methods. I still need to check whether anything else, such as reflection, ProGuard rules or other modules, refers to Logger3 by name.

There is little to test in behaviour. The key thing is that the project compiles with no reference to Logger3 left. A smoke run of the app, for example through the new Robolectric Start driver that launches the launcher activity, would confirm that startup and the lock flows still reach the logger without a missing-class error.